The chat contact list screen no longer builds against the rest of the app. It still points at an old base class, a generated view-binding class and list view id that are gone, view-model fields, and helper calls with unclear names whose replacements now live under readable names. The screen needs to compile again and behave exactly as before. Pull-to-refresh and incoming chat-message events reload the first page. Long-pressing a contact offers to delete the conversation. The soft keyboard closes when the screen is destroyed. It also needs to match how the neighbouring list screens are now wired up for dependency injection.

Right now `ChatListFragment` extends `BaseView` and inflates `FragmentChatListBinding` from a `databinding` package. It reaches the list through `binding.multiTypeRecyclerView` and reads `viewModel.chatContact` and `viewModel.updateExtra` as properties. For refreshing it calls a `refreshData()` helper. For the keyboard and the clock it uses `KeyboardUtils.c` and `t_2.d()`, and those names say nothing about what they do. None of these match what the project now provides, so the fragment is the thing holding the build back. Its logic is fine. It only has to be rewired.

For the base class I'm following the pattern the sibling screens are moving to. `TransactionActivity`, `DynamicFragment` and `DetailsActivity` keep `@AndroidEntryPoint` and extend their generated `Hilt_` class, so this fragment should extend `Hilt_ChatListFragment`. I still import `BaseFragment`. The generated class probably sits on top of it, and I need to confirm that, because `initObserver`, `getLayoutView`, `showDialog`, `dismissDialog` and the `getData` override all have to resolve against whatever that chain ends in. Switching to plain `BaseFragment()` would drop the injection entry point that `viewModels<ChatViewModel>()` depends on, so I'm not doing that.

The layout's binding is now `app.binding.FragmentChatListBinding2`, and the list view's id in it is `messageList`. Every `multiTypeRecyclerView` reference becomes `messageList`. That covers the loading view, the adapter hookup, the swipe listener and the `loadListData` call. Most of the other screens renamed their list to `recyclerView`, but this layout uses its own id, so I'm not copying theirs. The view model now exposes the two streams as `getChatContact()` and `getUpdateExtra()`, and I observe those instead of properties.

`refreshData()` isn't available any more. Both the swipe listener and the `onEvent` handler should call `getData(true)` instead. That path already does what a refresh needs: it only acts when `UserPrefs.isLogin`, shows the loading layout when `isRefresh` is true, and calls `viewModel.contact(true)`. A logged-out user pulling to refresh still gets no request. The event handler still ignores any `MessageEvent` whose type isn't "EVENT_MESSAGE_CHAT".

The helper calls move to their readable equivalents. `KeyboardUtils.hideSoftInput(requireActivity())` runs in `onDestroy` before `super.onDestroy()`. `TimeUtils.getNowMills()` supplies the timestamp for `viewModel.updateExtra(data.name, …)`. I should check that `updateExtra` expects milliseconds, so the stored extra keeps the same units. `DialogUtils.showConfirmAlert` now names its callbacks `negative` and `positive`. Cancel still does nothing. Confirm still shows the progress dialog and starts `updateExtra`, and the `getUpdateExtra()` observer then dismisses the dialog and reloads from the first page. The long-press listener keeps returning true, so a long press never also opens the chat.

A test should pin down several things. A swipe refresh, and a "EVENT_MESSAGE_CHAT" event, each call `contact(true)` when logged in and do nothing when logged out. Other event types trigger no reload. Confirming the delete dialog calls `updateExtra` with the contact's name and a current-millisecond timestamp, and a later emission on `getUpdateExtra()` dismisses the dialog and reloads. Cancelling triggers nothing. Beyond that, the fragment must inflate `FragmentChatListBinding2`, and the adapter must be attached to `messageList.recyclerView`.